Two things in the report list on the main screen need fixing and pinning down. When a row view is reused for a report the rider hasn't starred, it can still show the full star left over from a starred one, so the list misleads about what the rider has confirmed. The list should also treat a second report from the same station within the hour as the same inspection rather than a new entry. The tests for trimming to the newest ten must stay meaningful under that rule.

In the adapter, a starred report gets the full star drawable and is made unclickable. The other branch only attaches the fave click listener and never sets an image. When the ListView hands back a recycled row that last showed a starred report, the full star stays. The fix is to set the empty star explicitly in that branch. I'm not relying on the layout's default drawable, because a recycled view never goes back to its default. To test it I take the starred row at position 1 and pass it as the convertView to the adapter's getView for position 0, which is probably an unstarred report. Then I check that the button's drawable comes from the empty star resource.

The trimming test in MainActivityTest builds eleven Ostkreuz reports a minute apart, 00:10 to 00:20. Under the rule that reports at the same station less than an hour apart are one inspection, these would probably collapse into one. The test would then no longer exercise the ten-report cap. So I space them an hour apart, 10:00 to 20:00, and add one more at 10:15 with a different id. That entry should merge with the 10:00 report, so the count is still 11 after mergeReports.

After the next report arrives from Warschauer Straße, the list should hold 10 entries. The newest one is at the top, and the 10:00 and 11:00 entries are dropped, so row 9 reads "12:00". I still need to check that the merge keeps the earlier timestamp and doesn't let the 10:15 duplicate replace it.